The account manager is reached in inconsistent ways across the codebase. Some code calls the getAccountManager() function, while other code reads it as a property. The blocker backup helper should use the same property-style access that the rest of the app is moving to, so that account access reads uniformly. Its behaviour must not change.

Right now backupBlocker obtains the current account id through getAccountManager().currentAccount?.id. If no account is signed in, it falls back to an empty string and still sends the backup request. Elsewhere in the project, code such as LessonModel.folderPath, ClassRoomVM, HasAuthListener and the comment-like helpers is switching to a top-level accountManager property from the same package. This file should follow suit, so the getter form can eventually go away without leaving stale callers. The change is only a swap of the import and the call site. I will not touch the empty-string fallback, because the comment documents that the request is still sent without an account.

Other callers of getAccountManager still need a check before the function is removed. A test should confirm two things: with a signed-in account, the request carries that account's id, and with no account, it carries "" and is still issued.